The conductor waybill dialog actions (adding a simple run, selecting runs, cash and edit saves, the ticket adder) reach their panel, the parent viewer and the waybill editor through long chains of explicit casts to PanelContext and ViewerContext. This is hard to read and fragile, and a wrongly nested context only fails at runtime with a cast error. The context accessors should carry their real types, so these actions can walk panel, viewer and editor contexts without casting. Behaviour must stay exactly the same: the same checks, error messages, saves, refreshes and closing of dialogs.

Right now actionPerformed in OKSimpleConductorWaybillRun casts getContext() to PanelContext to stop the cell editor and update the main object. To read the waybill it casts the parent to ViewerContext and the grandparent back to PanelContext. The same cast-heavy chain comes back for the error dialog via getPresentator().getViewer().getFactory().runMessageEx, for the updateUI calls, and for pushing the freshly saved waybill into the editor with setObject on both the context and its panel. Each call site repeats one to three nested casts.

The casts exist because the accessors on the action's context return a general type. The sibling actions (OkSimpleSaveConductorWayBillCash, AdderTicket, OKSelectRunConductorWaybill, OkSaveConductorWayBillEdit) have the same pattern, so the fix belongs in the context typing and not in each action. Once getContext() gives a PanelContext whose getParentContext() gives a ViewerContext, and that one's parent is a PanelContext, every call site can drop its casts. I could add private helpers in each action that do the cast once. That would only hide the casts, copy them into every class and keep the failure at runtime. With typed accessors the compiler checks that the action sits in a panel, inside a viewer, inside an editor panel.

Behaviour has to stay identical. A null waybill or a null id still shows the "Ошибка при выборе" message, refreshes both panels and closes. Missing route or times still shows the "Необходимо заполнить поля" message and returns without close(), so the dialog stays open. On success the waybill is still saved, reloaded with getCurrentObject, set on the grandparent context and panel, refreshed, and the dialog closes. The only failure mode that changes is the cast error. If the actual context nesting differs from the declared types, that now has to show up when compiling instead of when clicking OK. I still need to check that no caller builds these dialogs with a different context shape.

After the rewrite the PanelContext and ViewerContext imports in this file may no longer be used and should go if so. The other actions on the same contexts change alongside it, and the list-typed roll access in the cash save can lose its TicketRollExt cast if getTicketRoll() is typed too, which is worth checking. Any other action extending OkWithSave or the adder base that still casts should be moved over in the same pass so the style stays consistent.

Testing mostly means a clean compile plus the three dialog paths: an unsaved waybill (error shown, dialog closed, both panels refreshed), incomplete run fields (error shown, dialog still open), and a valid run (waybill saved and reloaded, editor panel showing the new object with the run's id).